The charged creeper code carries clutter that makes it harder to read and keep in sync with related code. The shockwave particle in the explosion effect is passed through a redundant cast, which needs an extra import. The rotation angles on the attack enum are written as opaque float literals like 3.1415927F and 1.5707964F, and NONE uses an odd cast on zero. I want these written so a reader sees the intent at once: half turns and quarter turns of pi, plain float zero, no needless casts or imports. Behaviour must stay exactly the same.

Right now the explosion effect on the server level wraps FTGUParticles.SHOCKWAVE.get() in a SimpleParticleType cast before handing it to m_8767_. The same method already takes EmberParticleOptions constants and vanilla ParticleTypes with no cast, which suggests it accepts a general particle option. The cast is probably redundant. I still need to confirm that SHOCKWAVE's registered type is assignable to what m_8767_ expects, so that removing the cast compiles. Once the cast goes, the SimpleParticleType import has no other use here and can go too. The creeper mixin has the same cast and import, so I'll change both places together and keep them matching.

The ChargedCreeperAttack enum gives each attack a float angle. NONE is written as (float) 0. EXPLODE uses 0F, SUPPORT uses 3.1415927F, FESTIVE uses 1.5707964F, and ROCKET uses -1.5707964F. Those literals are just pi, pi over two and minus pi over two rounded to float, but nobody can tell that by looking.

I'll write them as (float) Math.PI, (float) Math.PI / 2 and -(float) Math.PI / 2, and NONE as 0F, so it reads like EXPLODE. I'm choosing not to use Mth constants or a new named constant. That keeps the form in step with the rotationX change I'm making in ShockwaveParticle, and it avoids adding anything new.

The edge case that matters is exact equality of the float values. (float) Math.PI gives exactly 3.1415927F. Dividing that float by 2 is exact in binary, so it gives exactly 1.5707964F. Negating gives exactly -1.5707964F. The cast binds tighter than the division, so the divide happens on floats, and the values are bit-for-bit what they are today. The byte codes and durations (41, 61, 71, 41) stay as they are. The comment says name lookups go through m_7912_, so the name strings must stay unique, and I leave them untouched.

A test should pin each enum angle to its exact current float: 0, 0, 3.1415927F, 1.5707964F and -1.5707964F. It should also check that all five names stay distinct. A compile check, plus a charged creeper explosion that still spawns the shockwave when newCreeperExplosionParticle is on, covers the particle side.